Callers throughout the app clear cached data by handing CacheController.clearCachedData bare integers like 2, 4, 5 and 6. It is hard to tell which cache each call clears, and a wrong number goes unnoticed. Callers should be able to name the cache they mean.

CacheController already has named private constants for each cache type: FAX_MESSAGE_LIST_CACHE through OUTGOING_FAX_CACHE, with values 1 to 6. Because they are private, every caller passes the raw number instead. Home and ViewFaxes pass 2 for the folder list. The signature screens and the signature-creation flows pass 4. ContactListActivity passes 5. FaxComposer, FaxComposerActivity and FaxComposerFragment pass 6. Anyone reading those calls has to look inside CacheController to learn which cache each number means.

The smallest fix is to make the existing constants public and leave their values alone. Then clearCachedData behaves exactly as before, and I can replace each literal with the matching constant. An enum would be stricter, but it would change the signature of clearCachedData and whatever it does with the int inside, which is a bigger change than this needs.

Afterwards I should search the project for any remaining numeric calls to clearCachedData so none are left behind. A simple test could check that clearing SIGNATURE_HASH_CACHE empties the same cache that passing 4 emptied before.